The DI provider classes in app.di, NotesRepositoryProvider among them, depend on cryptic types like ea.c_2, ob.a_2 and bc.i_2.f instead of the Dagger factory, javax.inject provider and Kotlin null-check APIs they stand for. Readers cannot tell what they do. They should use the real, readable library types.

NotesRepositoryProvider implements ea.c_2 and holds its DAO source as an ob.a_2<NoteDao>. Its get() pulls the NoteDao, runs bc.i_2.f on it with the name "notesDao" so a missing DAO fails under that name, and then builds a NoteRepository. The behaviour is fine. The trouble is that these names say nothing, so the class reads as opaque glue and is hard to check against the rest of the Dagger graph.

The plan is to move the class onto Dagger's Factory, javax.inject's Provider and Kotlin's Intrinsics.checkNotNullParameter. The sibling providers need the same change: LocalDataSourceProvider, RemoteDataSourceProvider, PreferencesDataSourceProvider, UserRepositoryProvider and RepositoryProvider. That keeps the whole package consistent and keeps the constructor signatures compatible with whatever wires them. Only the types change. The order of get-then-check, the "notesDao" name and the repository construction stay exactly as they are. A test should feed in a provider that yields null and confirm the failure names notesDao. It should also confirm that a real DAO produces a NoteRepository.